The RouteComposable class and several list-rendering composable lambdas type their modifier as androidx.compose.ui.h, a name that is unclear and does not match the public Compose API. They should use androidx.compose.ui.Modifier, so the code reads clearly and matches what callers actually pass.

RouteComposable takes its modifier in the constructor as androidx.compose.ui.h. Inside invoke, the case 0 branch casts the stored secondary field back to that same type before composing. Nothing in the logic depends on the name. It is only a type reference that does not say what it is, while every other Compose type here already uses its readable name. I am switching both spots, the constructor parameter and the cast in invoke, to androidx.compose.ui.Modifier. The field assignments and the changed-bit handling stay as they are.

The same h type appears in many other classes: ChipListLambda, ListContentWrapper, FrequencyListContent, both OptionListLambda classes, and others. Those fields and constructors have to change together with this one, or callers that build these lambdas from one Modifier value will stop type-checking. Other places probably still name h, so I'll search the whole project for androidx.compose.ui.h. A compile is the main check. Beyond that, a test that composes RouteComposable with a real Modifier would confirm the cast in invoke succeeds.